The contact viewer queries the contacts filter URI asking for a phone number column the contacts table doesn't have, and it never closes the cursor it opens. The look-up should ask only for what the table provides and release its cursor every time. Otherwise queries can fail and leak resources.

ContactsViewer builds a filter URI from the encoded search data and queries it with a projection of Contacts.DISPLAY_NAME and Phone.NUMBER. Phone.NUMBER is a data-table column, not a contacts-table column. A provider may reject that projection, and the screen only reads DISPLAY_NAME to fill the contactHeader text anyway. So I drop Phone.NUMBER, and its import with it, and leave a short note on why only the name is requested. I don't switch to the Phone content URI, because the viewer never shows a number and a second query would add nothing.

The cursor also stays open after the header is set. I close it after the block that reads it, guarded by a null check, since the query can return null. The same leak appears in RecipientsScreen's look-ups, where cursors and the photo stream get closed too. A test should open the screens and assert that the fake contacts provider reports zero open cursors afterward. It should also check that the header still shows the display name.